Dubbing code calls the dubbing service for recording, playing back a recorded PCM take and stopping that playback under other names than the ones it offers today: startRecord, stopRecord, startDub and cancel. Those callers need these entry points to exist so dubbing compiles and works again.

DubService already has the real operations: startRecording with rate, channel and format, stopRecording, play for a PCM file, and stop. There is also a default method just above that forwards to startRecording. The dubbing callers, probably including the new PCM merge work around FZMergerHelper, use different verbs. I could rename the existing methods, but other callers probably still use the current names, and every implementation would then have to change. Adding default methods that forward to the existing ones is smaller and lets each implementation keep its single code path.

startDub keeps play's parameter order: path, rate, channel, format. cancel maps to stop, and its doc says it stops the playback startDub started. That matters because cancel can also sound like stopping a recording. I still need to check whether any implementation already declares a cancel or startDub with a clashing signature. A test should confirm each new method delegates with its arguments unchanged and returns the same Observable.